Signing in on the login screen does not complete properly. The account and notification syncs that run after sign-in are wired to the wrong objects. The notification sync gets the events/tickets store where it expects the notification repository. Sign-in should store the token and load the account against the configured backend, and a wrong password should surface the error state.

Right now `notificationsProvider` in AppComponent is just `provider77`, the same object also handed out as `ticketsApiProvider`. The kind-20 sync in ServiceContainer's `dataOperation15` builds its `ArenaStreamRepository` from that provider, cast to a ticket repository. What that sync actually needs is the notifications' repository at index 99: their local store plus the notification service. So I want a dedicated `notificationRepositoryProvider` obtained through `HashUtils.provider(this, 99)`, as the other numbered providers are. I'll leave `notificationsProvider` alone because other consumers probably still rely on `provider77`. Repointing it could break them.

On the ServiceContainer side, `dataOperation15` switches to the new provider and to `sessionManagerProvider`. The kind-9 and kind-11 syncs get a configuration repository and lazily resolved holders. A Robolectric login test against a local backend should pin down three things: a success result, a stored token with username "demo", and a loadable account. A wrong password should give a 400 carrying `INVALID_GRANT`.